The WebView setup code in class G has accumulated clutter that makes it harder to read and maintain. Several methods copy the static `webView` class reference into throwaway local variables under misleading names such as `webChromeClientClass`. The class keeps its own hard-coded value for the hardware layer type when the platform already defines one. A purchase-logging path builds a map it never uses, along with the import that supports it. I want these redundancies gone so the reflection calls read directly and the code leans on platform definitions, with no change in runtime behaviour.

Right now `INSTALLCLIENT`, `InitSet` and the block inside the inner class that configures `supaSonView` each start by assigning the static `webView` field to a local `Class<?>`. They then call `getMethod` on that local. The locals add nothing, since they are the same reference as `webView`. Their names are also confusing: in `INSTALLCLIENT` the alias is `webChromeClientClass` and in the inner class it is `webViewClientClass`, yet both are used to look up `setWebViewClient` and `setWebChromeClient` on the WebView class itself. A reader could easily think the methods are being fetched from the client classes. `InitSet` even mixes the two forms, calling `webView.getMethod` for `setDownloadListener` while using the alias for `getSettings` and `setLayerType`.

My plan is to call `webView.getMethod(...)` directly everywhere and drop the locals. One spot needs care. Further down in `InitSet`, the `webViewClass` alias is also the parameter type passed to `cookieManagerClass.getMethod("setAcceptThirdPartyCookies", ...)`. If I remove the local, that argument has to become `webView` too, or the method won't compile. I'll search the rest of `InitSet` for any other use of `webViewClass` before deleting it. The same goes for the other two aliases within their own scopes.

The private `LAYER_TYPE_HARDWARE = 2` field duplicates a value the framework already provides, and it isn't even final. I'd rather pass `View.LAYER_TYPE_HARDWARE` into the reflective `setLayerType` call and delete the field. That keeps the value tied to the platform definition rather than a literal someone could edit by mistake. The one thing to confirm is that `android.view.View` is already imported in this file. The import block I'm touching doesn't show it, so I'll check, and add the import if it's missing. I could keep the field and just make it final, but then it would still be a duplicate with no benefit.

In the purchase-logging method, after `logger.logPurchase(...)`, a `Map<String, String> params = new HashMap<>()` is created and never read, followed by a stray blank line. Removing it leaves `java.util.HashMap` unused, so that import goes as well. `java.util.Map` stays, because `Map<String, Object>` is still used in method signatures such as `HUA`. I should also make sure no other place in the file still uses `HashMap`. If one does, the import has to stay.

I'm deliberately not touching the other oddities, like the exception handling that wraps everything in `RuntimeException` or the naming elsewhere. This is a readability cleanup only, and every reflective lookup should resolve the same `Method` as before. `webView` is the same object the locals pointed to, and the layer-type constant should be the same value the field held.

There's little logic here for a unit test to cover. The main checks are that the file compiles, and that on a device the WebView still gets its chrome client, view client, download listener and hardware layer. Third-party cookies should still be accepted on the cookie manager. A test that builds the WebView through `InitSet` and checks the layer type is hardware, and that the clients are installed, would pin this down. Confirming a purchase event is still logged with the right amount and currency would cover the logging path.